The slider dialog in EditorUtils fails to compile: the lambda passed as the Dialog's content is not accepted as the content parameter type. The dialog should build and show its sliders as before, so the editor's slider UI works again.

In the slider dialog branch, EditorUtils calls AndroidDialog_androidKt.Dialog with clickAction as the dismiss handler, null for properties, and the result of ComposableLambdaKt.rememberComposableLambda wrapping a ComposeLambdaWrapper over sliders, title, clickAction and onSlide. From Java, the compiler probably sees the return type of rememberComposableLambda as ComposableLambda rather than the Function2 that Dialog declares for its content. That mismatch is why the call is rejected.

The smallest fix is to cast the remembered lambda to kotlin.jvm.functions.Function2 at the call site and import Function2 next to the existing Function0 and Function1 imports. Changing the wrapper or the Dialog signature would reach well beyond this spot. The composer argument, the group key 594825333, the 54 flags and the ((obj >> 6) & 14) | 384 mask stay unchanged, so runtime behaviour should not change. Other rememberComposableLambda call sites in the file still need a look for the same problem. A test should check that the dialog composes with its sliders and that dismissing it still calls clickAction.